The cancel-brand-authorisation screen works, but its calls into the HTTP client, the image picker and gallery, the alert dialog and the collection helpers go through short, unclear names such as `i_2.c`, `m.b_2`, `a_2.a`, `j_2.d()` and many overloaded `a(...)` calls. Nobody can tell what a line does without tracing it. The neighbouring refund and cancel-account screens have the same problem.

I want this screen to use the libraries' real, readable API names. Submitting, picking photos, previewing and choosing a refund method must behave exactly as they do today.

Today `submit()` refuses to go on when there are no exclusive cards and no refund reason, and it checks each card's refund amount. It then builds a parameter set. `shop_id` and `operation_type` 3 are always sent. `pic_urls` is the comma-joined photo list, or "" when the list is empty. `refund_type`, `refund_account` and `cause` are added only when set, and `card_data` and `brand_data` only when those lists are non-empty. The request is posted to `ApiUrls.CANCEL_AUTH_BRAND`. On success the screen parses the result, goes to "/app/auth/success" with `KEY_STRING`, sets `RESULT_OK` and finishes. On failure it shows the error. All of this is written with single-letter methods, so the meaning depends on knowing which overload is which.

The need is readability, not behaviour. I plan a strict one-to-one rename onto the Kalle, Album, AlertDialog and commons-collections APIs. The mapping is:
- `m.g()` / `a(k, v)` / `a()` become `Params.newBuilder()` / `add` / `build`.
- `i_2.c` becomes `Kalle.post`.
- The callback `a(j_2)` becomes `onResponse(SimpleResponse)`.
- `d()`, `e()` and `b()` become `isSucceed()`, `succeed()` and `failed()`.
- The emptiness checks become `CollectionUtils.isEmpty`.

I keep the existing shape, including the separate builder variable and the cast to `SimpleBodyRequest.Api` before `perform`. That is instead of turning it into the fluent chain the balance screen uses. A mechanical rename is easy to verify line by line, while restructuring at the same time would blur the review. I also keep `CollectionUtils` fully qualified inline rather than adding an import. Either works, and inline keeps the import block limited to the Kalle types.

The risky part is resolving the overloaded `a(...)` calls correctly, because the same shape means different things in different wrappers. On `ImageMultipleWrapper`:
- `a(3)` is `columnCount`.
- `a(true)` is `camera`.
- `b(size)` is `selectCount`.
- The lambda `a` is `onResult`.
- The bare `a()` is `start`.

On `GalleryWrapper` the calls map differently:
- `a(mPicUrls)` is `checkedList`.
- `a(false)` is `checkable`.
- The int `a(position)` is `currentPosition`, not a column count.

In the dialog builder:
- `a(false)` is `setCancelable`.
- The three-argument `a` is `setSingleChoiceItems`.
- `a(2131756826, …)` is `setPositiveButton`.

A wrong pick here would still compile in several cases, so each call needs checking against the library signature.

On edge cases, `CollectionUtils.isEmpty` treats null and empty alike, which matches how the current helper is used for possibly-null lists like `mPicUrls`. The remaining-slot count stays 9 minus the current photo count, with null counted as zero. The rule that `refund_type` is left out while it is 0 must survive.

Other screens need the same mapping so the code reads consistently: the exclusive-card refund activity, the cancel-account activity and the balance refund activity. I also need to confirm that `DialogCallback` and `MessageCallback` now declare `onResponse(SimpleResponse)` as the method to override. If they still expose the old name, these overrides would fail to compile. That still needs a look.

A test should pin down the request contents:
- `refund_type` is absent when 0.
- `pic_urls` is "" for an empty list and "a,b" for ["a","b"].
- `card_data` and `brand_data` are absent for empty lists.
- Trimmed account and reason are sent.

It should also cover:
- The success path navigating and finishing with `RESULT_OK`, and the failure path calling `showError`.
- The picker being opened with 3 columns, camera on and 9 minus the existing count as the limit.
- The gallery opening non-checkable at the given position.
- The refund dialog being non-cancelable and mapping item 0 to type 1 and item 1 to type 3.